The wallet screen has a POS withdraw row and a wallet-detail entry, but tapping either does nothing. The withdraw chooser and the wallet-detail screen exist, yet a merchant can only reach them from somewhere else, or not at all. Tapping the POS withdraw row should open the chooser and go on to the withdrawal of the kind the merchant picks. Tapping the detail entry should open the wallet detail screen.

Today WalletActivity binds clicks through xutils @Event handlers. One handler starts WithdrawActivity with withdrawType 2 for a result under WITHDRAW_REQUEST_CODE. Nothing is bound to R.id.layout_pos_withdraw or R.id.wallet_detail, so those views stay inert. WithdrawOptionActivity.showWithdrawOption already takes a caller and an OnWithdrawOptionChangeListener and reports the chosen option index. I'll add an @Event handler for layout_pos_withdraw that calls it. Its listener starts WithdrawActivity with the returned index as withdrawType, using the same WITHDRAW_REQUEST_CODE, so the existing result handling probably refreshes the balances after a withdrawal as it does for the other path. A second handler opens WalletDetailActivity through the base class's startActivity(Class).

If the merchant backs out of the chooser, the listener must not fire and the wallet should come back to the top. The wallet test should drive the real UI: click layout_pos_withdraw, check that the chooser shows both balances, back out to WalletActivity, then pick POS and online in turn. Each withdrawal should return to WalletActivity. That replaces the old listener wired by hand on MainActivity.